MainScreenTest keeps private copies of two test helpers. One logs in through the launcher's form and returns the main screen's ActivityController instead of the activity. The other starts the last-started activity and returns its controller. These copies repeat login and next from AppTestBase almost line for line. When the login flow or the activity-start check changes, both places have to be updated and can drift apart. The controller-returning variants should live once, beside login and next, so any test class can use them.

Right now AppTestBase.next reads the shadow's nextStartedActivity, checks that the component class matches the type, then builds and sets up the activity and returns get(). AppTestBase.login fills in the user id and password fields, clicks sign-in, waits for a started activity and calls next. In MainScreenTest, loginMain and nextController repeat those exact steps. The only difference is that they return the ActivityController, because the test needs a handle that follows the activity when it is recreated. That copy is why MainScreenTest imports EditText and Robolectric.

I'll make the controller-returning forms the primary ones in AppTestBase and have the activity-returning ones delegate. next becomes nextController(from, type).get(), and login becomes loginMain(email, password).get(). I could instead leave login and next alone and add the controller versions beside them. That would keep two copies of the same steps inside the base class, which is what I'm trying to remove. Layering the methods means the check message "started ..." and the onDevServer call each live in one place. Both new methods are protected with the same defaults, so MainScreenTest's existing calls to loginMain resolve to the base without any edits at the call sites.

Afterwards MainScreenTest drops its private copies along with the now-unused EditText and Robolectric imports. The ActivityController import stays because the file still uses that type. Existing tests that use login or next should behave the same, since they now get the same set-up activity through the controller. It's probably worth checking that no other test class has its own private nextController that would now clash with the inherited one.